When a log listener is installed, every log call routed through the Log wrapper reaches the listener as a debug message. That includes errors, warnings, info and verbose messages, and any exception passed with an error is dropped. Listeners should receive each message at its real level, and error calls should pass the exception along, so that output can be filtered and errors diagnosed.

The static methods e (with and without an exception), w, i and v in Log each check whether onLogListener is set. If it is, every one of them calls onLogListener.d(TAG, msg). Only the fallback path to android.util.Log uses the matching level. The cause looks like copy-paste from the d method: the listener branch was never updated for each level. The fix is to have each method call the listener method of the same name. The e overload that takes an exception should pass ex through, just as the android.util.Log fallback does.

Before relying on this, I need to check the listener interface. It probably already declares e with and without an exception, plus w, i and v. If it doesn't, those methods have to be added there, and every implementer has to handle them. A test should install a recording listener, call each wrapper method, and check two things. First, the level that arrives matches the method called. Second, the exception object passed to e reaches the listener unchanged.